In the ETF activity screen, the Most Active route shows nothing useful. The market tab never passes the most-active ETF data to the screen, and retry and load-more always reload the movers list. Opening Most Active should show the most active ETFs, and its retry and next-page actions should act on that list.

Today MarketTab calls showEtfMarketScreen with null in the tabs slot, so the screen never receives any most-active state. The retry and load-more callbacks are hard-wired to main.loadEtfMovers(false) and main.loadEtfMovers(true), whatever route is active. The screen is being changed to cast tabs to EtfMostActiveState and to render its page when the current route is MoverTab.MostActive. So the fix on this side is to pass state.etfMostActive and to have both callbacks check state.etfActivityRoute. MostActive goes to main.loadEtfActivity and the movers route keeps loadEtfMovers, each with the same boolean as before.

I keep the branching inside the lambdas rather than splitting the screen call in two. That leaves one call site, and the back, direction-select and route callbacks stay shared. Because the lambdas read state when they run, it is probably worth confirming they see the current route after a route switch. A test should pin down three things: on MostActive, retry and load-more reach loadEtfActivity with false and true, the movers route still reaches loadEtfMovers, and the most-active page renders from state.etfMostActive.